The page-change listener for the onboarding pager casts each dot returned by the activity's dot list to ImageView before setting its tab_selected or tab_unselected drawable. Those casts are noise. The listener should read cleanly with no casts and no unused import, and the dot indicators should behave exactly as they do now.

In onPageSelected, the listener loops over indices 0 to 4 and resets each dot to tab_unselected. It then sets the dot at position to tab_selected and goes on to log the analytics screen. Each dot fetched from getIvArrayDotsPager() is cast to ImageView, which suggests the list was once untyped. If getIvArrayDotsPager() on OnboradingActivity now returns a list typed to ImageView, the casts add nothing, and I can call setImageResource directly. I still need to confirm that return type in the activity, because without it the uncast calls won't compile.

The only alternative the code suggests is keeping the casts, and that just hides the element type. Once the casts go, nothing in the file uses android.widget.ImageView, so the import goes too. The cast on this.target to OnboradingActivity stays, since the listener holds it under a more general type. The hard-coded bound of 5 and the selection logic are left as they are. A test should check that after selecting a page, only the dot at that position shows tab_selected and the others show tab_unselected.